The audio screens register their service, ringtone and playlist broadcast receivers the plain way. On newer Android versions this can fail or behave differently. All audio activities should register these receivers in one consistent, app-scoped way that works across Android versions.

Each audio activity builds an IntentFilter with the default category in its start path. It then creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver and passes each straight to registerReceiver. The receivers hear matching broadcasts from other apps as well as the app's own. Recent platform versions probably expect an explicit export choice for runtime-registered receivers, and the bare call gives none. Patching each call site would repeat version checks and flags across many near-identical activities.

I'll route every registration through one helper on MivorioActivity, which all these activities extend. The version-specific handling then lives in one place, and each call site only changes its method name. The filters, the null checks and the register-once-per-start pattern stay as they are. I still need to confirm that the unregister calls in onStop match the new registration path. A test should pin down that each receiver still gets the app's broadcasts after onStart, on both old and new API levels, and that registering again after onStop does not crash.